When a vanished player disconnects, vanilla still sends their "left the game" chat message to everyone else, which gives away that a hidden player was online. The join message is already suppressed for vanished players. The leave message should be hidden in the same way, while the fake "left" announcement that goes out when a player vanishes still reaches other players.

The channel filter set up by installJoinFilter asks isHiddenJoinMessage about each outgoing chat message. That method only matches the TranslatableContents keys "multiplayer.player.joined" and "multiplayer.player.joined.renamed", checks the first argument against the player name, and swallows the message if that player is vanished. Vanilla's leave message uses "multiplayer.player.left" and is never matched, so a vanished player's real disconnect shows up for watchers. The leave key also carries the player name as its first argument, so the simplest fix is to add it to the accepted keys and reuse the existing argument check.

The catch is that we send our own fake "left" through broadcastVisible when someone vanishes with announceDeparture. By then the player is already vanished, so the broadened filter would drop that message as well. Instead of adding a separate bypass flag, I wrap the fake message in an empty component with the translatable as its sibling. The top-level contents are then no longer TranslatableContents, the filter returns false, and the player's displayed text stays the same. The comment on installJoinFilter should then say it covers leave messages too. The test should check that after a vanished player leaves and rejoins, the watcher sees neither "joined the game" nor "left the game", while unvanishing still shows the fake join.